AuditGameListFragment no longer compiles against the reworked base classes and package layout. The empty-state binder lives in a new package, and the fragment's page-key and title-bar hooks were renamed in the base fragments. The audit game list screen has to build and behave as it did before.

Right now AuditGameListFragment imports EmptyDataBinder from the old welfare list.item package. It overrides getPageKey to return AppConstants.PAGE_AUDIT_GAME_LIST. It sets up its header through setTitleWithPopAction(title, showPopAction). The shared base classes and packages have been reorganised, and sibling fragments such as AuditCollectionFragment, GameActivityFragment and HomeCollectionFragment are moving to the same names. The binder now lives in welfare.common.holder, the key hook is getEventKey, and the title helper that takes a pop-action flag is initTitleBar. I'll follow those names rather than add local shims or aliases, because a shim would only keep the old names alive across the codebase.

The change is mechanical: point the import at the new package, rename the override, and call initTitleBar. The empty-title fallback to "", the stopRefresh call and the item-click wiring all stay as they are. It still needs a check that getEventKey is actually declared on BaseRecyclerFragment. If it isn't, the @Override will fail and show that the rename was incomplete. A test should confirm that the fragment reports PAGE_AUDIT_GAME_LIST as its key, and that the title and pop action render as they did before.